Every screen controller that needs the application object (settings, progress, audio, main menu name) has to cast its `context` to `MenuManager` first, and the badge screen does this at nearly every line. The code is noisy, hard to read, and it quietly assumes that every context is a `MenuManager`. Controllers should be able to reach the application through their context directly, with no cast. The badge screen should then read cleanly, and its behaviour must stay exactly as it is: badge tiers, stat text, star totals, time formatting, icon drawing and the return to the main menu.

Right now `BadgeScreen` reaches the application only through `((MenuManager) context).app`. The back action uses it to get `getMainMenuName()` after it unloads itself. The layout pass loops over the 19 badges and reads `progress.awardTiers[i]` and `settings.badgeIndex` to decide whether a badge counts as earned and which description text to use. The stat cells format `progress.stats[i]`, either as a plain number, as a value over 60, or split into minutes and seconds. The star cell counts `progress.stars` over 60 rows and 4 columns. The paint code picks the gold, silver or locked sprite from the same tier checks. Every one of these reads repeats the same cast.

The cast is there only because the declared type of `context` does not expose `app`. The object behind it is probably always a `MenuManager` or a subclass of it at runtime, so the cast never does real work. It just hides that assumption in dozens of places. `PauseScreen`, `ResultScreen` and `PlayScreen` repeat the pattern, so this is a shared issue rather than one file's quirk.

I want `app` reachable from the declared type that controllers see as `context`, and then I want every cast to `MenuManager` that only exists to read `app` gone. One other option is to keep the cast in a single local variable or a small getter on `BaseController`. That would shorten each method but keep the hidden assumption, and each controller would still carry a workaround. Fixing the type where `context` is declared removes the need everywhere at once. The exact spot still needs a look in the base controller and the manager hierarchy: either the field's declared type changes or `app` moves up. Either way, the call sites become plain `context.app`.

The edge cases are mostly about what must not change. Casts to more specific managers stay, because they reach members that only that subclass has. `ResultScreen` still casts to `GameMenuManager` for `rewardPrompt`, and that is correct. In `BadgeScreen` the conditions have to stay the same: earned means tier greater than 0 or badgeIndex greater than 0; gold means either one equals 3; silver means either one equals 2; the locked sprite means tier equals 0. The minutes and seconds arithmetic and the `/60` suffix stay unchanged too. Since this is pure rewriting of expressions, I have to be careful not to disturb the odd line breaks in the multi-line comparisons.

Beyond this file, every other controller that uses the cast needs the same cleanup, so that no leftover `((MenuManager) context).app` remains. Otherwise two styles would exist side by side. After that I should search the whole project for the cast and confirm that each remaining instance reaches something other than `app`.

For verification, the project has to compile with the casts gone, which proves that `app` is visible through `context`'s declared type. A behavioural check should open the badge screen with a mix of tier 0, 2 and 3 awards, and again with a nonzero `badgeIndex`. It should confirm the same earned count, the same description texts and the same icons as before. It should also check that the time stat renders as minutes:seconds, that the star count sums the full grid, and that backing out returns to the main menu. A similar pass on the pause toggles and the result flow guards the other controllers.